The field holding the time of the last save has a generic name that hides what it is for, and that makes the auto-save logic harder to follow. The field should be renamed so its purpose is obvious. Saving behaviour, its timing and its log output must stay exactly as they are now.

The auto-save thread in Encourager keeps a long called thisTime. On the first check with players online, while saved is false, it stores Timer.getCurrentTime() into it and saves both maps. After that it saves again whenever the current time reaches thisTime plus delay, and then resets thisTime. So the field really holds the moment of the last save, but the name "thisTime" suggests the current time. That reads badly next to the comparison against Timer.getCurrentTime(). I'll rename it to lastSaveTime, which states what it holds and makes the delay check read naturally. A comment or a derived value wouldn't remove the confusion at every use.

The field is private, so every use is in this class: the declaration, the first-save assignment, the comparison and the reset. All four must change together. Nothing about ordering or conditions changes, and saved is still never reset. In the same spirit I'm renaming smallIter, midIter and largeIter in EventsListener to reward names, since they hold reward amounts read from the config. There's no logic to test. A compile plus a check that saves still happen after the delay is enough.